Several utility methods store a value in a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In ToolUtils, the loop that removes an existing entry from listResource copies listResource.get(i) into strTemp just to call equals on it. The distance formatter casts s to int into value only to append "M". The GreenDAO-style converters in NoteTrackListBean and the helen and distance helpers in DouglasUtil and Douglas2Util all assign a result and immediately return it. I plan to inline each of these. For the distance string, the cast binds tighter than string concatenation, so (int)s+"M" still truncates first and then appends the unit. The km branches and the loop's index-based removal keep the same logic. Whether that removal loop handles adjacent duplicates correctly deserves its own look, separately from this cleanup.

The existing comments on NaN from Heron's formula stay attached to the sqrt expression, because the value is unchanged. A test should confirm that a distance below 1000 still formats as a truncated integer followed by "M". It should also check that a matching string is still removed, and that the converters round-trip a list through JSON unchanged.